The camera capture path in SelectPicturePopupWindow still imports the image-file helper from the bare `util` package. The rest of the app's helpers live under `app.util`. The popup should get its capture-file creation from the app's own utility package, so it stops depending on the stray package and builds consistently with the other files.

Right now the popup imports `util.ImageFileUtils` next to `app.util.PopupDimUtils` and `app.util.ScreenUtil`. When the user picks the camera option and `MediaStore.ACTION_IMAGE_CAPTURE` resolves to an activity, it calls `ImageFileUtils.createImageFile(context)` inside a try/catch for `IOException`. The helper is moving into `app.util` under the class `RequestCanceller`. That name is unclear for a file-creation helper, but it is where `createImageFile` now sits. So I only switch the import and the call site. I keep the method signature, the `IOException` handling and the `photoFile` assignment as they are.

I could write a local helper instead, but that would duplicate logic other callers probably share. I still need to confirm that `RequestCanceller.createImageFile` takes a `Context` and throws `IOException`. I also need to find any other callers of the old `util` class. A test should check that tapping the camera option still produces a non-null `photoFile` when a camera app exists.